After the consultation screen is recreated, for example on rotation or process restore, the tabs show fragments that are not the ones the activity holds. Calls the activity makes on its tab fragments then go to the wrong, detached instances. The activity should always talk to the fragments actually on screen.

The activity builds a list of ConsultationFragment instances in tab order. The adapter's getItem returns entries from that list, and the comment claims the same instances live for the whole activity. That is not true after recreation. The fragment manager restores the previously added fragments itself, and the pager adapter's instantiateItem probably reuses a restored fragment found by tag instead of calling getItem. So the list still holds fresh, never-attached fragments, while the ones on screen are different objects.

I will override instantiateItem. It calls super and then stores whatever object comes back into fragments at that position. That covers both the fresh and the restored case, and it keeps getItem unchanged. I cast to ConsultationFragment, which is safe because only that type is ever created. The comment needs to describe the new behaviour. A test should recreate the activity and check that fragments.get(i) is the instance actually attached at that position.